In the appointment details screen, the method that runs on the title-bar back button and the system back key is called `updata`. The name is misleading: it updates nothing and instead returns to MyServiceActivity. I want it renamed to say what it does, so readers don't hunt for an update that never happens.

Today both the `tv_left` click case in `onClick` and `onBackPressed` call `updata()`. Per its Javadoc, that method reads the "flag" extra from the launching intent, opens MyServiceActivity with the same flag, and finishes this screen rather than popping back to the previous one. The name suggests a data refresh, and that is a bad fit on the back path. I'll rename it to `backToMyService`, which describes where it goes. Behaviour stays the same, and the method is private, so only the two call sites in this class need updating. Other activities have similarly vague names, such as `updateCities` driving a number wheel and `initali`/`initwe` starting payments. Those are being renamed alongside, so the naming is consistent.

I'm not changing the navigation itself. Overriding `onBackPressed` without calling super is deliberate, because it makes back land on MyServiceActivity. A quick check should confirm that both back routes still reach MyServiceActivity with the original flag and close this screen.